The menu screen code that places the four small bottom buttons (records, achievements, options, themes) is full of explicit float casts that add nothing. They make the arithmetic harder to read and review. I'd like the layout math written plainly, with button positions and spacing unchanged on every screen size. This is part of a wider tidy-up of redundant casts and unclear names.

The layout takes `buttonWidth` from `achievementsButton`. It derives `startX` and the even gap `offset` from the screen width and height, then places each button at a multiple of `buttonWidth + offset` from `startX`, all at `getHeight() * 0.05f`. Every `(float)` cast in these expressions is redundant. `getHeight() * 0.1975f` already promotes to float. `buttonWidth * 4` is subtracted from a float expression. `buttonWidth + offset` becomes float because `offset` is a float. The casts are noise, and they suggest a precision concern that isn't there.

I'll drop the casts and keep the rest of each expression as it is, so results match exactly. One edge to check is `buttonWidth * 4`. It is now computed as an int before promotion. For any real button width that product is far from overflow, and it is exactly representable, so it equals the old float product. `getWidth() / 2` is not touched here, and its integer-division behaviour is the same before and after. Other files in this tidy-up get the same treatment: needless casts and multipliers removed, short names made descriptive. A test should pin down that all four button positions are identical to the current ones across a few odd and even screen sizes.